The update prompt in the main screen decides whether a server version is newer by comparing version strings as plain text. That gets multi-digit parts wrong. "1.10.0" sorts before "1.9.0", so users on 1.9 never get offered 1.10, and some other pairs can trigger a prompt that shouldn't appear. The check should order dotted versions the way people read them.

Right now checkVersion returns early when the server's getVersionNo() is empty, or when String.compareTo against AppUtils.getAppVersionName(mContext) is ≤ 0. That comparison is lexicographic, character by character. "1.10" versus "1.9" is decided by '1' < '9', so the newer build looks older. Lengths cause trouble too: "1.0" compares below "1.0.0" purely because it is shorter. I want to keep the same ≤ 0 early return and only change how the ordering is computed.

I'll add a small private helper in MainActivity. It splits both strings on dots, walks up to the longer length, and treats a missing part as "0", so "1.0" equals "1.0.0". When both parts are all digits, I compare them numerically with BigInteger instead of parseInt. That way a very long numeric part can't overflow or throw. When either part isn't purely numeric, such as "2-beta", I fall back to string comparison, so odd formats still give a stable order rather than an exception. I'm not pulling in a library for this; a dozen lines covers it.

Tests should pin down these cases:
- "1.10.0" is greater than "1.9.0".
- "1.0" equals "1.0.0".
- Equal versions return 0.
- A multi-digit leading part like "10.0" beats "9.9".
- A very long numeric part doesn't break.